In past trips, every flight segment of a multi-leg booking shows the trip's first flight number instead of its own, so "AI101, AI639" is displayed as "AI101" twice. When a field is missing, ids and the extra-passengers label read "null". Each segment should show its own id, and gaps should stay blank.

In PastTripsMapperImpl, the per-segment mapping builds flightId from the enclosing trip as trip.airlineCode.plus(trip.flightNumber). So every entry in additionalDetails inherits the trip-level code and number rather than its own leg's. The segment lambda already reads it.etdDepartureDate and friends from the leg, so the fix is to take airlineCode and flightNumber from it too. Plain concatenation with plus or a template would print "null" when either part is missing, so I default each to an empty string. The labelPassengerMore label has the same problem: the template "+ ${...}" yields "+ null" when the label is absent. I map it with let so the Label gets null instead of bogus text.

TripDetailsMapperImpl concatenates flightLegs.airlineCode and flightNumber the same way, so I give it the same orEmpty treatment. A test should map a trip with two legs, AI101 and AI639, and assert that the segment ids come out as exactly that list.